The AppUtils helper class depends on MainActivity and on the app's own DialogBuilder. That ties shared utilities to one screen and to a dialog class that other parts of the build are moving away from. The helpers should work from any Activity and rely only on libraries the project already uses, so AppUtils compiles independently.

At present AppUtils imports com.my.tv.urduflix.MainActivity and app.dialog.DialogBuilder. hideKeyboard takes a MainActivity, even though all it does is call getSystemService("input_method") and hide the soft input for the view's window token. Any Activity offers that, so I can widen the parameter to Activity. Existing callers that pass MainActivity still compile, and other screens can call it too. The android.app.Activity import still needs checking, since only part of the import block is visible here.

createLoadingDialog builds a DialogBuilder and calls applyDefaults and prepare on it. I am changing it to return a plain Glide RequestOptions so the dialog package is no longer needed. The name no longer describes what it returns, so every caller needs a look, because anything using DialogBuilder methods will break. A test should check that hideKeyboard accepts a generic Activity and that createLoadingDialog returns a non-null RequestOptions.